The click listener that opens the smoke screen's how-to video dialog is hard to read and maintain. Its constructor takes an unclear activity type, the dialog's child views are found through an unexplained helper, and the dialog's views are held in an opaque holder whose fields are called j, b and c. Nobody can tell at a glance which field is the video, the close button or the play icon. I want the dialog code to use standard AndroidX types and a binding with descriptive field names, and to behave exactly as it does today.

Today ViewClickListener stores a target and a mode. Its constructor accepts an f.h_2, and the class comment says the target is cast by mode: mode 0 expects a RainFramesActivity and any other mode a SmokeSettingsActivity. In the dialog path it inflates dialog_video and looks up close, play and videoView one after another through o6.a_2.B. Before each lookup it updates i2, so if a view is missing the exception names the first missing id. It then casts the root to ConstraintLayout and builds a p4.e_2 from the root and the three views. It sets the content view, makes the window background transparent, and wires listeners through binding.j, binding.b and binding.c. None of those names say what they hold.

The need is readability, not a behaviour fix. Both activities are probably AppCompatActivity subclasses, so I type the constructor parameter as AppCompatActivity. That documents what callers pass without narrowing to one of the two activities, which would break the mode switch. For the lookups I use ViewBindings.findChildViewById, which is the AndroidX helper generated view bindings use. I keep the nested null checks and the i2 bookkeeping as they are, so the error still names the first missing view. I also considered inlining findViewById calls, but staying with the binding shape keeps this consistent with the other binding classes being introduced.

The holder becomes a small binding class in the p4 package with rootView, close, imageView and videoView, built from (root, close, play, videoView). That keeps the same argument order the current constructor call uses. The mapping I have to get right is j to videoView, b to close, and c to the play icon. The play icon ends up in a field called imageView, so I note in the class comment that imageView is the play icon. With that mapping, the video gets the pv resource URI, the mute-and-loop prepared listener and an ActionClickListener. The close icon gets the MultiActionClickListener that dismisses the dialog. The play icon gets ButtonClickListener with action 3. The prepared listener mutes and loops the video but does not start it.

Other code has to follow. ButtonClickListener's default branch casts its target to the binding, starts videoView and hides the play icon, so it must cast to the new class and read imageView instead of its current demo type and playIcon field. ActionClickListener also receives the binding and probably reads its fields or casts it, so it still needs a look. Any other place that builds ViewClickListener with an f.h_2 should compile against AppCompatActivity, but I should check the callers.

A test should open the dialog from SmokeSettingsActivity and confirm a few things. The video view gets the pv URI. Tapping close dismisses the dialog. Tapping play starts the video and sets the play icon to GONE. Tapping the video fires the action listener. A layout missing one of the three ids should throw with that first missing id, and a mismatched target type for the mode should still throw ClassCastException on click, as the class comment says.